When the tuner's reference pitch is changed away from A = 440, notes played exactly at the new reference do not read as in tune. For example, at A = 442 a 442 Hz tone shows A4 but noticeably sharp. Players who tune to a different concert A need readings relative to the pitch they chose. Stopping the tuner should also shut listening down cleanly.

The listen loop runs YIN on each buffer of at least 1024 samples, then normalises the detected frequency into a 440-based frame before rounding to a MIDI note and computing cents. It does this by multiplying by concertA/440, which is the wrong direction. At concertA = 442 a 442 Hz input becomes about 444 Hz. That still rounds to midi 69, but it lands roughly 15 cents sharp instead of 0. The fix is to scale by 440/concertA, so a tone at the chosen reference maps to exactly 440 and everything after it, the rounding, the expected frequency and the cent formula, stays unchanged. At A = 440 the factor is 1 either way, so the worked example in the comment (330 Hz giving E4 at about +1 cent) still holds. Only the comment's description of the ratio needs correcting.

Separately, stop only interrupts listenThread before releasing audioRecord, so the loop could still be inside a read when the recorder is released. I'll join the thread after interrupting it, swallowing InterruptedException. This assumes stop never runs on the listen thread itself, which is probably true but worth a check. The test should play 442 Hz with the reference switched to 442, expect A4, and expect the in-tune colour.